The code has accumulated redundant patterns that static analysis flags and that make it harder to read. Examples are a static constant reached through an instance, a projection array that is built and then immediately replaced, and a `toString()` called on a value that is already a String. The wanted outcome is the same behaviour with these dead or redundant steps gone, so the code is easier to follow and lint stays quiet.

In AppUtills, `GetUserAccount` reads `ACCOUNT_SERVICE` through the `context` instance rather than through the `Context` class. The audio query declares `STAR` as a one-element `DATA` projection, and the next statement overwrites it with `{"*"}`. The comment says both `DATA` and `DISPLAY_NAME` are needed, so the all-columns projection is the one that matters. I declare `STAR` directly as `{"*"}` and keep the comment about why every column is fetched. `isAudio` calls `toString()` on a String. I drop the call, and a null path still throws as the doc comment warns, so behaviour is unchanged.

Sibling classes have the same kind of clutter, so I clean them in the same pass. This covers MovieModel and ArrayList instances that are overwritten straight away, a `new String(...)` literal, and a `substring(0, length())` that returns the full name. None of these edits should change results. The one thing a test should pin down is that the music query still resolves `DATA` and `DISPLAY_NAME`, and that `isAudio` still returns true for paths containing ".mp3".